The image-load listener for the pages grid is written against unreadable single-letter names: d_2, p_2, h_2, a_2, c_2 and a method m. Because of this, nobody can tell that it is a Glide request listener that plays animated images only once. It should use Glide's real API names so it builds against the library and is readable. Its behaviour must stay exactly the same.

Today the listener implements d_2<Drawable> and takes p_2, h_2<Drawable> and a_2 parameters. onLoadFailed returns true. onResourceReady casts the resource to c_2, calls m(1) on it and returns false. The class doc says the same. From how these are used, they line up with Glide's RequestListener, GlideException, Target and DataSource, and with GifDrawable.setLoopCount. The sibling order-image listener and the view holders that call Glide are getting the same renaming. The aim is to switch every one of them to the public Glide types at once, so nothing mixes the old and new names. The view holders also rename the builder calls (with, load, listener, apply, into) and the DynamicAnimation properties.

I am only mapping names here; I am not changing any logic. The return values have to stay exactly as they are. True on failure means the listener consumes the error, and that probably keeps any error drawable from showing. I keep it and record it in the doc. The safe cast must stay too, because static drawables are passed through untouched. A test should check that a GifDrawable gets a loop count of 1, that a plain Drawable or null does not fail, and both return values. Any other callers of the old names still need a look.